The media check extension on CoroutineScope starts its width-parsing work on the fragment's view lifecycle scope rather than on the scope it was called on. That work should run in, and be cancelled with, the caller's scope, so that caller cancellation and structured concurrency apply.

Right now `execMediaCheck` is an extension on `CoroutineScope`, but in the `CheckResult.Success` branch it reaches out to `fragment.viewLifecycleOwner.lifecycleScope.launch` to compute `getImageWidth` and build `DetectResponse`. That coroutine lives outside the receiver scope. If the caller cancels its scope, the width parsing keeps running. If the fragment's view is gone, `viewLifecycleOwner` can throw. Calling plain `launch` makes the work a child of the receiver, which is what an extension on `CoroutineScope` implies. It also lets me drop the `lifecycleScope` import.

The trade-off is that the work no longer stops on its own when the view is destroyed. Callers now have to pass a scope that fits the lifecycle, and I still need to check the call sites. The `fragment` parameter may still be used elsewhere in the function, so I'll leave it. A test should check that cancelling the receiver scope cancels the width-parsing coroutine, and that a successful check still fills `detectResponse` with the parsed width, or with `mediaItem.width` when the parsed width is -1.